The accessors on PlatformClientContext are called `diff()` and `equals()`, and GraphQLRepository's operations are called `CompositeMetrics` and `set`. None of these names say what the methods return or do. `equals()` is especially confusing because it shadows the usual equality name. Rename them to names that describe their purpose, and update every caller, including GameFeaturesAgent, so the code reads clearly and no behaviour changes.

In GameFeaturesAgent, `platformContext.diff()` supplies the application Context to the base, achievements, social, identity and lazily built notification metrics. `clientContext.equals()` supplies the SdkUiApi whose `gamesMenuButtonInfoProvider` goes into `notificationMetrics.start`. PlatformClientContext's own doc comments already say what these are: "The application context" and "The SDK's screens". I am renaming them to `appContext()` and `sdkUi()` to match. A zero-argument `equals()` is a legal overload, but anyone reading it expects equality, not a UI handle. That misreading is the real hazard here.

I am doing a plain rename rather than turning these into Kotlin properties. A rename leaves every call site's shape intact, and the Java-facing usage the test relies on (`getClientContext().sdkUi()`) stays method-style. While I'm at it, GraphQLRepository's `CompositeMetrics`/`set` become `query`/`mutate`, matching their doc comments. Callers in UserManager, PlatformAgentBase, NetflixPlatformImpl, UserAgentImpl, the metrics collector, the leaderboard and social fetchers and the achievements fetcher all need updating. Any caller I miss will fail to compile, so the compiler confirms the rename is complete. There are no semantic changes, so the existing tests, such as ProfilesTest's profile-gate check through `sdkUi()`, should still pass.